TopSprayEffect, like its sibling background effects, no longer compiles. Its imports point at the old locations of ScreenConfig and the particle modifiers, which now live in the g and particle packages, and its constructor assigns a field before calling super. It needs to build again.

The file imports ScreenConfig from com.QualaLor.BallWorlds.display and the two particle modifiers from engine.sprites.particle. Those classes now sit under com.QualaLor.BallWorlds.g and com.QualaLor.BallWorlds.particle, so the imports must point there. The sibling classes get the same import move. Two of them, BottomDebrisLayer and RisingBubbleLayer, also switch from SpinParticleModifier to RotationParticleModifier. The constructor is a second problem. It sets this.owner before super(background, textureRegion, manager). The compiler rejects this because super must be the first statement. SideSprayEffect and AccelSprayEffect have the same fault.

The fix is to call super first, then assign owner, and to reword the comment so it says owner has to be set before setupItem builds the emitter. That ordering only works if the BackgroundItem constructor does not call setupItem or build the emitter itself. I still need to check that. If it does, owner would be null when the emitter is built, and the construction flow in BackgroundItem would have to change. A test should build a TopSprayEffect and assert that its emitter is created with a non-null owner.